In the discount list dialog, scrolling near the end of the list can fire the next-page request more than once before the first one comes back. This skips pages or loads the same page twice. A failed request also leaves the page counter advanced, so the next attempt skips a page. Paging should request each page exactly once, in order, and retry the same page after an error.

Right now the adapter's getView calls getDiscountInfo whenever the position is getCount() - 2 and getCount() is below totalSize. getView can run for that position many times while a request is still in flight, for example on rebinding or small scroll jitter, because nothing records that a fetch is underway. getDiscountInfo also bumps firstPage before sending, and the existing comment admits that the increment stays even when the request fails. So overlapping calls jump firstPage by several steps, and an error leaves a gap.

I'll add a loading flag. It goes true at the top of getDiscountInfo, and the trigger in getView checks it alongside the totalSize test. It goes false in both onResponse and onError, and onError also decrements firstPage so a retry asks for the same page. I'm keeping the increment-before-send order and rolling back on error, rather than moving the increment into onResponse, because the request is built from firstPage right there. It's worth checking whether onResponse can throw before it clears the flag, which would leave loading stuck. Tests should pin down that repeated getView calls at the trigger position issue a single request, and that after onError the next request uses the same page number.